The gallery picker test feeds its fake device photos through a hand-rolled Robolectric fake cursor that answers only a few cursor calls, and injects it with a content-resolver shadow hook. That setup is brittle: the gallery code may ask the cursor for anything beyond those few calls, and it ties the test to Robolectric test-support APIs that may not be available in the version the project uses. The test should instead feed the photos through a real cursor, reached the same way the app reaches MediaStore, so that it keeps checking the pick limit and the returned photos.

Right now `GalleryActivityTest.Photos` extends Robolectric's `BaseCursor` and wraps a `MatrixCursor`. It forwards only `moveToNext`, `getLong`, `getString`, `getInt` and `close`. `BaseCursor` probably throws on anything else, so any other call the gallery query code makes on its cursor would fail, whether `getColumnIndex`, `getCount`, a move to a position or a null check. The test then hands this object to `shadowOf(getContentResolver()).setCursor(EXTERNAL_CONTENT_URI, ...)`. The test is bound both to this partial fake and to a shadow API that may not exist in the Robolectric version the project depends on. I would rather the activity read from a real `MatrixCursor` through an ordinary content resolver query.

I can do that without new machinery. `Photos` becomes a public static `ContentProvider`; it has to be public and static with a no-arg constructor so that Robolectric can instantiate it. I register it with `Robolectric.setupContentProvider(Photos.class, MediaStore.AUTHORITY)`. Any `content://media/...` query, including `EXTERNAL_CONTENT_URI`, then lands in `query`. `query` returns the shared `MatrixCursor` regardless of projection, selection or sort order. That is fine because the columns already match what the gallery reads: `_id`, `_data`, `_display_name`, `mime_type`, `width`, `height` and `_size`. The remaining provider methods are trivial stubs. `add` becomes a static helper that appends a row. The `RuntimeEnvironment` and `BaseCursor` imports go away, and `ContentProvider`, `ContentValues`, `Cursor` and `Uri` come in.

There are edge cases. The cursor is a static field, so rows persist across tests in the same JVM, and the same instance comes back from every query. If the activity closes it, or another test later queries it, that caller gets a closed or already-advanced cursor. With one test that adds two rows this is acceptable. If more tests come along, they will need to reset or recreate the cursor per query. Registration must happen before the activity queries, so it stays ahead of `GalleryActivity.start`. Whether this particular Robolectric version routes the `media` authority to a test-registered provider still needs a check when I run it.

The test's assertions stay as they are. With a limit of 1 and two photos, the activity should still let only one be picked and return it in the result intent for request code 1093. What this change adds to the test is that the gallery works against a real cursor served by a resolver, not a fake that only happens to cover the calls in use today.